The partners screen's view binding exposes only the tabs, the app bar and the list. The screen also has a toolbar, a search field, an empty-state message, a progress indicator and an offline curtain, and the screen code needs to reach all of them. Right now it cannot do that through the binding. Code that reads the toolbar from the binding has nothing to read.

The binding should expose all of these views, typed to match the layout. The offline curtain should come through as its own binding. Binding should still fail with the usual "Missing required view" message, naming the first view that is absent.

Right now ActivityPartnersBinding holds rootView, tabs, appBarLayout and recyclerView. Its bind method looks each one up by id inside the missingId block. Before every lookup it sets id, so if a view is missing, the NullPointerException names that resource. The screen code needs more than these three children, for example the toolbar used when applying insets, plus the search, message, progress and offline parts. The binding has no fields for them, which is the gap I'm closing. I still need to check that the layout really declares toolbar, et_search, message, progress and offline_curtain_container with these ids.

I'll extend the class the same way it is already built rather than have the screen call findViewById itself. That way every view the screen uses comes from one place and fails in one consistent way. Each new lookup sets id first, then calls ViewBindings.findChildViewById, then breaks to missingId on null, so the error message stays accurate. The types have to be the androidx.appcompat Toolbar and SearchView, not the platform widgets. If they don't match the layout, bind would hit a ClassCastException instead of a clear message. The offline curtain is probably an included layout. So I look it up as a plain View and wrap it with OfflineCurtainBinding.bind instead of typing it as a widget. That bind can throw its own missing-view error for the curtain's children.

On edge cases: every new view is required. Any layout variant that lacks one would now fail to bind where it used to succeed, so the layouts need a look. Lookup order decides which id gets reported when several are missing. The constructor stays private, so only bind and inflate build the binding, and the longer signature touches nothing else.

Other pieces move at the same time. PartnerItemBinding renames its fields to root, image and name, and the adapter uses those names. The inset handlers that were special-cased for the partners screen, variant 9 in ToolbarInsetsListener and variant 27 in WindowInsetsApplier4, go away. A test should inflate the partners layout and check that each new field is non-null. It should also check that offlineCurtainContainer is a working OfflineCurtainBinding, and that binding a view tree without one of the new ids throws with that id's resource name.